The device screens cannot use ConnectableDeviceViewModel as it is. They read the discovered device list and start discovery under names the view model does not offer, so they do not compile or do not wire up. The view model needs to expose these under the names the screens use.

Today ConnectableDeviceViewModel keeps discovered devices in a MutableStateFlow, _devices, and starts discovery through startDiscovery, which runs in a coroutine on Dispatchers. The screens probably refer to the list as deviceList or connectableDevices and call loadDevices. I could rename the existing members or edit every screen to match. Adding thin aliases is smaller and leaves current callers of startDiscovery alone. Both list properties return the same _devices flow typed as the read-only StateFlow, so screens can only observe it unless they cast it back to MutableStateFlow. loadDevices simply forwards to startDiscovery.

One edge case is repeated discovery. Calling loadDevices more than once behaves exactly like calling startDiscovery more than once, so any duplicate-listener concern stays as it is now. I should still check whether the other changed screens need StateFlow imported or collected differently. A test should confirm that both properties emit the same list after discovery reports a device, and that loadDevices triggers discovery.